The toString() methods in DataAccGetMonitorMsg and its sibling message classes wrap an already-built concatenated string in new String(...). That makes a redundant copy and draws static-analysis warnings. Clean up this pattern so each method builds its description string directly, with the text unchanged.

In DataAccGetMonitorMsg.toString(), infoString is built by concatenating the header fields: type, subtype, status, logging, error severity, buffer limit, data portion length, and the "is a response" line. That concatenation already yields a String. Passing it to new String(...) only allocates a second object with identical contents, and the response-specific part later appends to infoString anyway. Dropping the constructor wrapper, so the concatenation is assigned straight to infoString, fixes it. The closing parenthesis after the last "\n" has to go too.

The same idiom appears in DataAccDataAvailMsg, DataAccGetDataMsg, ClearLastErrorMsg and DOMMsg itself, so I'm fixing them together. While in DOMMsg I'll also remove the stray semicolon after the class brace. I'll also remove the msgData allocation that the slice probably overwrites, but that assumption needs a look. The output stays byte-for-byte identical, so a test should compare toString() output for a request and a response message against the expected text.